When a published ad's car details are edited from the ad page, the details step opens with empty fields. Mileage, year, chassis number, version, doors and engine are blank, and the ad's chosen options are only partly marked. If the user changes one field and presses Continue, every field left untouched overwrites the ad's existing value with nothing. The step should open already filled with the ad's current values and choices, so that changing one field, such as the mileage, leaves the year and everything else as it was.

Today the Edit branch of the details step's load runs loadDirectories and loadCatalogDirectories. It takes the model id, seats, cylinders and year from fields carried on CarDetailsType.Edit. It then marks the merged default, plain and catalog lists with type.selectedIds. Nothing in that path writes the ad's text values into the state, so chassisNumber, mileage, version, year, doors and engine start empty. The form treats an empty field as a real value, so Continue sends those blanks back over the ad. The directory choices are also only as good as the ids the caller packed into Edit.

Rather than grow the Edit type with more copied fields, I route the Edit branch through EditAdCoroutine. It works from the edit's ad, either its data or a load by its id, and then PopulateEditFieldsCoroutine fills the form. The ad becomes the single source for both texts and choices. The extra fields on CarDetailsType.Edit (modelId, seats, cylinders, year, selectedIds) then have no reader and go away. Any caller that still sets them has to be updated, which I still need to check.

PopulateEditFieldsCoroutine needs three things from this view model. First, loadCatalogDirectories must become internal, and the coroutine's call must use the real parameter names: modelId, seatsCount and cylindersCount, not anoudModelId, seats and cylinders. Second, it needs a way to build the new state from the ad. I give the view model a withProviderAd extension on CarDetailsUiState. The coroutine calls it inside updateState as a receiver, so its call loses the `it.` prefix. Third, it reads the repository holder under the name assignedObjectId, so I expose featureFlag under that name. The naming is unclear, but it is what the coroutine reads.

In withProviderAd I build a field-to-id map from the ad's warranty, shape, drive type, gear type, fuel type, color and interior material. Ids that are null are dropped, so a missing choice marks nothing rather than matching a "null" string. Only the default and plain directories go through selectDirectories with that map. The catalog directories are added afterwards as loadCatalogDirectories returns them, since they depend on the ad's counts and year rather than on these ids. The texts use orEmpty, and engine uses toPlainString so it shows no exponent form. Errors in the coroutine still land in the existing onError, which sets isError, and loading is still cleared whether the load succeeds or fails.

The comment on the year observer describes the Edit reload as passing the year from carDetails, which no longer exists. I update it to say the reload reads the ad again through EditAdCoroutine, whose year then fills the form. Whether that reload keeps the year the user just picked, rather than the ad's stored year, still needs a look.

A test should open a published ad, choose "Edit car details", and wait until the year input shows the ad's 2019. It should then type only a new mileage and press Continue. The ad page should show the new odometer value, and the year hint should still read 2019. That pins down both the prefill and the fact that untouched fields are no longer cleared.